Long chat answers are sent for the content check in pieces, and each piece appears once its check replies. When an earlier piece's check replies after a later one, the pieces show up out of order and the answer reads as scrambled text. Each answer should always read in the order it was generated, whatever order the checks come back in. Rejected pieces should still show the usual violation notice, in their own place in the answer.

Right now bdAceOutput sends each piece to BceRequestMsg.output. When the callback reports code 1, it calls showGptReplySteam with the piece. When it reports code 2, it shows the violation notice and clears ChatAppHelper.isSafe. Display order therefore follows reply order, not send order. The requests run independently, so a slow first check lets later pieces get appended before it. Any other code also falls through silently. Once I start holding pieces back, that silent case would stall every piece after it.

I'll number each piece with a counter at send time. Each result is stored in a map keyed by that number. Then I drain from a "next to show" counter while the map holds that key, calling showGptReplySteam for each entry in turn. Codes other than 1 and 2 store an empty string, so the sequence still advances. I'm reordering at this one place rather than touching showGptReplySteam or the StringBuffer, so the existing append logic stays as it is. The counters are activity fields. I should probably check whether they need resetting per question, and confirm the callback runs on the main thread so the map isn't touched concurrently. A test should make the first chunk's check reply last and assert the final answer text is complete and in order.